Changing the IOC output CRC-enabled, SSM-enabled or SSM-bit setting wrongly clears the pending refresh of the logical view and the E422 summary. Other changes may have already requested those refreshes. Those displays then stay stale. Each of these setters should only request the refreshes that its own change calls for.

Three setters handle IocOutCrcEnabled, IocOutSsmEnabled and IocOutSsmBit. Each one runs only when the new value differs from the stored one. Each stores the value in modData and sets aidStatus and outputsSummary to true. Each also sets logicalView and e422Summary to false. These fields look like accumulated "needs refresh" flags. So forcing them to false throws away a refresh that an earlier setter may already have asked for. For example, if something marks logicalView dirty and then the CRC flag changes in the same cycle, the logical view never gets redrawn.

The fix is to stop writing to logicalView and e422Summary in these three setters. Their earlier state is left alone, and only aidStatus and outputsSummary get raised. I prefer this to setting them true, because nothing here suggests these settings affect those views. The other setters in the file probably follow the same only-set-true pattern, and they are worth a quick check. A test should set logicalView and e422Summary true, call each setter with a changed value, and assert that both flags stay true while aidStatus and outputsSummary become true.